When the logged-in user's profile changes, the diabetes calendar screen's profile listener runs its handler on whatever thread the profile repository emits on. That handler sets LiveData such as isLoading with .value, which must happen on the main thread. The listener should apply profile updates without threading errors or crashes.

In DiabetesCalendarViewModel, listenForProfileChanges subscribes to profileRepository.loggedUserProfileChanges(), and the first thing the success lambda does is set isLoading.value = true. Assigning .value on LiveData is only valid on the main thread. The stream probably emits on a background or IO thread, given the io helpers this file uses. If so, the handler throws, and the profile change never reaches the UI.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so every setter in the handler runs on the main thread. I could switch to postValue instead, but that would mean touching each assignment in the handler and would make the isLoading ordering asynchronous. If the handler later starts heavier work, that work should get its own scheduler downstream. A test should emit a profile from a background thread, with RxAndroid's main scheduler overridden, and check that isLoading becomes true without an exception.